When the computer's reply cell is the last free cell of both a row and a column, only the row scores for the computer. The column is left open to scoring, so the player can later be credited with a line the computer actually completed. This happens on the 5x5, 6x6 and 7x7 boards, and it makes scores wrong. A computer cell should score every line it closes. The player should never be awarded a line that the computer finished. Full-board scoring should stay as it is, and all three boards should also be covered by the refresh/new-game test.

When the system replies today in Game55, Game66 and Game77, it walks its sys tray lists in order, rows before columns, in an else-if chain. It takes the first line with exactly one free cell, scores it and clears that line's go flag. It then removes the chosen cell, no, from every other sys and usr tray. If that cell was also the last free cell of its column, the column's sys tray is now empty, but nothing scores it and its go flag stays true. The user-side loop credits a line once its usr tray empties and its go flag is still set. So the player can later be awarded a column the system completed.

I will leave the one-line-per-reply chain alone, because it picks which cell to take and changing it would change the computer's play. Instead, right after no is removed from the sys trays, I will check each column tray. Any column whose sys tray is empty and whose go flag is still true scores for the system and has its flag cleared. That is columns 6–10 on 5x5, 7–12 on 6x6 and 8–14 on 7x7. Rows need no such check because the chain already scored the row. The whole check sits behind checkList.size() < CELLSIZE. Once the board is full, no still holds the previous system cell, and the last cell is scored one point flat as before, so nothing extra should score then. The comments near the chain need rewording so they say one cell, or one line chosen, per move, not one line scored.

In the same pass I also want to fix two small things. In Game66's back-key handler, setFlags is called after startActivity, so CLEAR_TOP is never applied. In SettingScreen, an offline tap shows the warning but still goes on to open the page, so it needs to return early.

For tests, I want a reflective test across all three boards: set rand1 to LOWEST, then play a tap sequence that leaves the system's reply closing a row and a column at once. The test should pin system score 2 and user score 0. I will also generalise refreshStartsANewGameWithFullClock to loop over the three boards. Since the grid sizes differ, it should compare the border count against the GridView's getCount().